The watermark background view still calls the old watermark helper on BitmapUtil. That helper is being replaced by a version whose font size is a float, so the old call no longer fits. The view should move to the replacement in both places it builds a watermark, and the watermark should look the same as before: same image, width, text, size and colour.

WaterMarkBgView builds its watermark in two places: once from model.stringValue("") and once from model.getValue(). Each time it calls BitmapUtil.getWatermarkDrawable with the context, R.mipmap.szsy_full, a width of ConvertUtils.dp2px(450F), the text, a text size of ConvertUtils.dp2px(42F), and the colour #88cccccc. The helper is moving to createWatermarkDrawable, and that version takes the text size as a Float. dp2px probably returns an Int, so I pass dp2px(42F).toFloat() to match the new type without changing the pixel value. The width argument stays as it is, which suggests the new helper still takes an Int there. I will confirm that against its declaration.

I want to keep the same resource, width and colour so the picture does not change. Both call sites have to change together, and any other caller of the old name in the project needs a search. A test, or at least a visual check, should show that both paths still draw the text at the old size and colour over szsy_full.